The live wallpaper preview uses its own one-off listener class to make the stories progress bar visible when its fade-in begins. Other screens need the same show-on-start behaviour. I want one shared listener used across previews, so the logic is not copied per screen and cannot drift.

In LiveWallpaperStartRunnable, the stories progress view's fade-in uses a StoriesAnimationListener built around oneShotStoriesProgressView. From its use here, it probably makes the view visible when the animation starts. Similar small listeners show up elsewhere: ViewAnimationUtils clears a view's animation on end, and ShowCropViewRunnable has its own listener. The project is moving to named, reusable listeners, and this one is the preview's "show on start" case. I'll point this call site at a shared ShowOnStartAnimListener in app.livewallpaper.preview, passing null for the first argument and the progress view second. The first slot probably takes an optional companion view or callback. I still need to check that the listener handles null there and does not dereference it when the animation starts or ends.

I'll also find any other uses of StoriesAnimationListener, then remove it or point those uses at the shared class. A test should check that the progress view becomes visible when live_layer_dark_alpha_in starts, and that passing null does nothing harmful.